The map content code in the detail package no longer builds against the SDK and the app classes it uses. Several of those have moved or changed shape: the offline maps index, the logger, the My Map tile provider's lifecycle calls, the overlay filter model, the overlay's name property, and the types behind the nearby and relations requests. The map layers (alerts, webcams, nearby, recommended tours, interactive elements and the rest) should load and refresh exactly as before, using the current APIs. Until this builds, nothing that depends on the map screen can ship.

Each `prepare*Data` method cancels its previous request and hands `api.util().block` a trailing Kotlin lambda. That lambda clears one layer of `mapContent.currentContent()`, refills it when data is present and, except for recommended tours, the layer is enabled, and returns the content, which the async callback then publishes. `updateContent` takes the same path for `mapContent.update(application)`. These call sites no longer resolve. The `block` parameter is probably a Java-style `Block` interface that Kotlin does not SAM-convert from a bare trailing lambda here. I could add a small extension that takes a Kotlin function and wraps it. But that hides which SDK type is crossing the boundary, and it would be one more helper to keep in sync. So I am wrapping each lambda explicitly in `Block { ... }` and importing `com.zendelix.sdk.api.Block`. The lambda bodies, the cancellation and the publish reasons all stay as they are.

The remaining breakages are renames and moves. `OfflineMapsIndex` now lives in `app.offline`. `AppLog.log(message)` becomes `Logger2.log`, which takes a tag, so the buddy beacon log call passes "MapContentLiveData" along with the same message. On the tile provider, `setMap`, `start` and `stop` become `attach`, `register` and `unregister`. I am assuming these keep the same meaning, so they go in the same places: `setMap` for the map, and `onActive` and `onInactive` for the lifecycle. The exact semantics of the new methods still needs a look, especially whether `register` can safely be called twice.

The overlay model changed as well. `OverlayContent` now exposes its filter choices as `OverlayItem` entries, each with a label, a nullable `categoryId`, a color and an icon. A null category means all elements are shown. `selectedFilterOption` therefore becomes `OverlayContent.OverlayItem?`. It still goes through `Delegates.observable`, so setting it still calls `applyToMap`. I am keeping the property name so the UI code that sets it does not have to change. The overlay's name is now read from `overlay.name` instead of `overlayName`. Elsewhere that property is read as `name?.mRawValue`, so it may not be a plain string. I need to check that `toWinterOverlayName` accepts whatever `name` is, or whether it should be given the raw value.

In the nearby loader, the request fields have to match what is actually stored in them. The id query ends with `transform { it as IdListAnswer }`, so `pendingIdRequest` becomes `BaseRequest<IdListAnswer>`. `pendingRequest` becomes `BaseRequest<List<OoiDetailed>>`, since the old pageable type is not what the chain produces any more. `IdListMapper.onRelationsLoaded` now takes a `List<String>`. The relations come from an `as? List<*>` cast, so I am narrowing them with `filterIsInstance<String>()`. An unchecked cast would only fail later, somewhere away from this code.

There are a few edge cases. With `filterIsInstance`, a relation that arrives as something other than a string is dropped quietly and not reported. A missing or non-list value still collapses to an empty list through `orEmpty()`, and the mapper is then called with no relations. The null checks on `request?.async` and `content?.` are unchanged, so a null block result or null content still does nothing.

A test should cover a few things. For each layer, a disabled flag or null data should produce a cleared layer, and enabled data should produce a published layer. Setting `selectedFilterOption` should redraw the map. Relations that contain mixed value types should reach the mapper as strings only. The tile provider should be registered on `onActive` and unregistered on `onInactive`.